Several local variables in DmdbGetValue have unclear names that say nothing about their purpose. In the real-data branch, the four-byte length prefix is held in `s1`. In the character-stream conversion, the Clob and Blob are held in `clob1` and `blob1`. In DmdbField, the `setScale` parameter is called `colnumscale`. Readers have to work out what each value is from its context. Clearer names would make the code easier to review and maintain. Behaviour must stay exactly the same.

In the real-data path, the code copies the four bytes that follow the flag byte into a buffer named `s1`. It then converts that buffer with `Convertion.fourByteToInt` and caps `len` at the smaller of `len - 5` and the declared length. The name `s1` is easy to confuse with `s`, which is the output array allocated right after it. Calling the buffer `lenBytes` makes it clear that it only holds the length prefix. In the reader conversion, `clob1` and `blob1` carry a numeric suffix, which suggests there are other clobs or blobs in scope, but I see nothing indicating any. Plain `clob` and `blob` fit better. The one thing to check is that no other local with those names already exists in the same method. The switch cases are not separate scopes, so a name clash there would stop the code compiling. The `setScale` parameter in DmdbField is renamed to `scale`, and the assignment must then use `this.scale` explicitly so it is not a self-assignment. It already does.

These are renames only. I keep the logic exactly as it is: the `Math.min` bound, the `System.arraycopy` offsets, the null-Blob case that returns a DmdbReader over null, and the cast to DmdbBlob. Existing tests should pass unchanged. If a test is wanted, it should pin the truncating length behaviour and the null-Blob reader so the rename cannot hide an accidental change.